LocationResultBean stores latitude and longitude as whole numbers, so every coordinate loses its fractional part. A point like 39.9 comes out as 39, which is useless for maps or distance work. The bean needs to keep and return coordinates at full decimal precision.

Right now `lat` and `lng` in LocationResultBean are `long` fields, and `getLat`, `setLat`, `getLng` and `setLng` all take or return `long`. Geographic coordinates are fractional degrees, so any caller filling these from an AMapLocation's double values has to cast or round. That drops everything after the decimal point, which can be tens of kilometres of error. The fix is to make the fields and accessors `double`, which matches what the location source produces. I'm not using a scaled integer such as microdegrees, because that would force every caller to learn a convention. Float would lose precision.

Widening the setter parameter keeps existing calls compiling, since `long` converts to `double` implicitly. Callers that read the getters into `long` variables will stop compiling, and I still need to check for those across the project. Explicit casts at the call sites that set the values should be removed so the precision actually gets through. A test should set values like 39.908722 and 116.397499 and read them back unchanged, with negative values included.